When a request has no informant, or the informant has no name, the process-request screen's toolbar title still goes through the "service and user" pattern. The user part then renders as a literal "null" or as empty space. Such requests should be titled by the service code alone, so the header reads cleanly.

In showRequest, userName is null whenever requestDetail.informant is null, and otherwise it is informant.name, which can also be null or empty. The title is always built with resourceHelper.getFormattedString using R.string.process_request_title, serviceName and userName. A null argument in a format string probably prints as "null", and an empty one leaves a dangling separator. Either way the toolbar looks broken for requests that have no named informant.

I'll check userName with AppStringUtils.isNullOrEmpty, which covers both the null and the empty case in one place. When it matches, I use serviceName directly as the title. Otherwise the existing formatted pattern stays as it is. I'm not adding a second string resource for the "service only" case, because the service code needs no surrounding text. The tests should cover three cases: a null informant, an informant with a null name, and an informant with an empty name, all giving a title equal to the code. A fourth case, with a named informant, should still get the formatted title.